In the order-display screen's list of shared and unshared orders, a response with any status other than "1" leaves the pull-to-refresh spinner and the loading dialog running forever. Also, switching tabs while a request is pending puts the returned rows into the wrong tab's list. Both should be fixed.

In `requestData`, the `onResponse` callback only calls `mListView.onRefreshComplete()` and `dismissLoadingDlg()` inside the `"1".equals(response.getSta())` branch. Any other status therefore leaves the refresh indicator spinning. On a first refresh the loading dialog also stays up. I am moving both calls ahead of the status check so they run for every response. The `refreshFirst` guard on the dialog stays as it is. The error callback probably needs the same cleanup, and that still needs a look.

The second bug comes from reading `mShared` when the response arrives. If the user switches tabs mid-request, the rows go to whichever tab is current then. I am capturing `mShared` into a final local when the request is built and branching on that local in the callback. That way the rows always go to the tab they were requested for.

A test should cover two cases: a non-"1" status must stop the spinner and close the dialog, and a tab switch during a request must not move rows into the other list.